An ad web view counts as "loaded" even when its page fails: an error is reported, then the page-finished callback fires anyway, so the impression is sent and the loaded listener runs. Later navigations, such as taps, can signal "loaded" again. A view that fails to build is kept silently instead of failing. An ad should count as loaded once, and only after a clean load.

In AdWebView, onReceivedError tracks event 89 and sends message 8 to the handler. But the WebView still calls onPageFinished afterwards, and that callback always sends message 0. That message probably drives the impression beacon and the onAdLoadedListener log. onPageFinished also runs for every later page load, so tapping an ad can report "loaded" a second time. Separately, the constructor's catch logs the failure and tracks 89, then swallows the exception, which leaves a half-built view in use.

I'll add one per-view flag. onReceivedError sets it, and onPageFinished checks and sets it, so only the first error-free finish counts. That is simpler than having the handler work out the ordering of messages 8 and 0. The constructor will rethrow after tracking. Its callers then have to cope with the exception. The catch in AdManager should report onAdError rather than only warning, though I still need to confirm that this catch is the one around construction.

For tests, the existing tap test should assert that onAdLoadedListener is logged exactly once. A new test will call onReceivedError and then onPageFinished, and check that there is no /impression hit and no loaded log. It will also check that markupType 4 with empty markup now throws NullPointerException.